Screen navigation in the app goes through a project-specific FragmentNavigator interface that callers reach by casting fragments such as MainFragment to it. Navigation should instead use the Fragmentation library's SupportFragment, so that pushing a new screen works the same way and from the same stack everywhere.

In FilterClickListener, when no filter selection applies, the listener casts inboxFragment.parentFragment to MainFragment, casts that to FragmentNavigator, and calls navigateTo with an InboxDetailFragment. Its arguments Bundle is filled only from non-null sources. The same casting and navigateTo pattern appears across the codebase. I want one navigation mechanism, and since MainFragment and the others can presumably be treated as SupportFragment, I plan to call SupportFragment.start directly rather than keep a separate navigator abstraction.

In this file that means swapping the import for me.yokeyword.fragmentation.SupportFragment and changing the cast and the call to start. The Bundle construction and its optional keys stay as they are, so the detail screen still has to handle missing keys. The other callers have to change the same way: UriOrCameraRunnable, ResultOrCameraRunnable, OpenFragmentRunnable, OpenAlraLorPaymentRunnable, TransactionDetailClickListener, EventClickListener and ActionClickListener2. I still need to confirm that MainFragment really extends SupportFragment, because otherwise the cast fails at runtime. A test should check that tapping an inbox message without an active selection pushes an InboxDetailFragment onto the parent's stack.